The LR tracking screen misbehaves in a few places. The search box runs a search twice for a single key press of the search key, because that key fires even on key-down, while Enter only fires on release. Tapping the mic on a device with no speech recognizer does nothing at all, and failing to load a picked image fails silently too. The user gets no feedback in either case. Leaving the screen while a lookup, upload or save is running can also leave a progress dialog on screen, or leak its window. All of this should behave predictably and tell the user what went wrong.

The key listener on edSearchLR is meant to fire only on key release. Its condition, though, mixes && and || with no grouping, so it parses as "ACTION_UP and Enter" or "keyCode 84". Key 84 therefore triggers gotoSearch on both down and up. Grouping the two key codes inside the ACTION_UP check fixes it without touching the Enter path. In startVoiceInput the ActivityNotFoundException catch is empty, so the mic tap quietly does nothing. The image-loading catch only calls printStackTrace. In both places I'll show a long toast through the existing ToastMsg.mToastMsg helper with getApplicationContext. That matches how the class already reports messages, and the Javadoc on startVoiceInput needs rewording so it no longer says the exception is swallowed.

onDestroy already cancels the tasks so their onPostExecute won't touch dead views. A cancelled AsyncTask runs onCancelled instead of onPostExecute, though, and onPostExecute is probably where these dialogs get dismissed, so a dialog that is still showing stays attached to a window that is going away. I could dismiss the dialogs in each task's onCancelled, but I'd be relying on when that callback runs. It's simpler to dismiss them right in onDestroy before cancelling. The dialogs to cover are pd, plus the proggressDialog fields on uploadImageAsync and saveLRAsync. Each dismiss gets a null check and an isShowing check, because a task may never have run, or may have finished and dismissed its own dialog already. I should look at whether the remaining tasks own dialogs too. I'm also assuming uploadImageAsync and saveLRAsync are never null when onDestroy runs, just as the existing cancel calls assume.

For tests: key 84 on ACTION_DOWN must not search, and on ACTION_UP it searches once. Enter's behaviour stays the same. Mic with no recognizer shows the toast. Destroying the activity mid-upload leaves no dialog showing and no leaked-window error.